The roger-beep group in advanced settings has three rows: the mode, the tone and the volume. These rows are wired to label and editor helpers that are generic and vague. That makes the group hard to follow next to the new advanced screen's other rows. The rows should behave as before, but each value and editor should be plainly tied to the roger beep and to what it edits: a mode choice, a tone choice or a volume slider.

Right now RogerBeepRows builds three rows on the RowList. "จังหวะที่ให้ดัง" uses RogerBeepLabel and RogerBeepEdit, with the roger_beep_hint string. "โทนเสียง" uses ToneLabel and ToneEdit. "ความดัง" uses VolumeLabel and VolumeEdit. Names like ToneLabel and VolumeEdit don't say they belong to the roger beep, and they could easily clash with other tone or volume rows on the advanced screen. So I'm switching to roger-beep-specific summary and editor classes: RogerBeepModeDetailSummary with RogerBeepModeChoice, RogerBeepToneSummary with RogerBeepToneChoice, and RogerBeepVolSummary with RogerBeepVolSlider.

The row titles, the hint and the argument order stay the same. I only swap the callbacks. Those classes have to exist with the same constructor shapes: the summaries take the activity, and the editors take the activity and rb. The old classes probably need to be removed or renamed, and their other users need checking. A test should confirm that each row still shows the current pref value and opens the matching editor, and that saving refreshes the row.